In the fan-light declaration screen, a picked image is shown in the preview as soon as it is chosen, before the upload finishes. If the upload fails or the server returns a bad status, the preview shows a picture that was never saved, while the stored picture value is unchanged. The preview should change only after a successful upload, so that what the user sees matches what will be submitted.

Right now, the image-result handling calls ivImg.setImageURI on the local file right away and then calls uploadImg. The existing comment admits the mismatch: when the upload fails or returns a bad status, the preview keeps the new image but picturesList keeps its old value. The cause is only the timing of the preview call. It runs before the network result is known. I'll move that call into the upload callback, right after the uploadPath is read from the response. That way a thrown parse error or a failure path never reaches it. To use the File inside the callback it has to be effectively final, so I'll mark the uploadImg parameter final. I'll also rewrite the comment to say that both the preview and picturesList now keep their old values on failure.

One edge case: the preview now updates even when the position falls outside 0 to 3, where the list is left alone. That matches the earlier behaviour for those codes. A test should check that a failed or bad-status upload leaves ivImg unchanged, and that a successful one updates the preview.